The popup notification builder keeps the colour for the second text line in a field called "position". The service stores a translucent text colour there, and the popup reads it back out for the title view. Nothing about a position makes sense here. Readers have to rely on a comment to understand it, and the default is documented as "position 0". The builder should clearly describe this value as the second line's text colour, with an honest default.

NotificationBuilder has an int field called position that defaults to 0 and has the accessors getPosition and setPosition. GalaxyNotificationService passes translucentTextColor into setPosition. PopupManager feeds getPosition into titleView.setTextColor, and only a comment there explains why. So the value is a colour with a misleading name. I'll rename the field and its accessors to secondaryTextColor, getSecondaryTextColor and setSecondaryTextColor, and update both callers. That also lets me delete the explanatory comment in PopupManager. The old default of 0 has the same value as Color.TRANSPARENT, so writing the default as Color.TRANSPARENT changes no behaviour, but it now says what the value means. The field comment changes to match. I considered keeping setPosition as a deprecated alias, but the class is package-private and the accessors are called from only these two places, so a plain rename is simpler.

While I'm tidying names, VersionConstants.PLATFORM_LIMIT has the same problem. It actually holds the overlay window type: TYPE_SYSTEM_ERROR before Android O and TYPE_APPLICATION_OVERLAY from O on. I'll rename it to OVERLAY_WINDOW_TYPE and update the WindowManager.LayoutParams call in PopupManager. Its comment can then drop the "overlay window type" prefix. No logic changes. A test should check two things: a colour set through the new setter comes back unchanged from the getter, and the default is Color.TRANSPARENT.